The type describing one section of a sectioned terms screen has a generic name that says nothing about its contents. Each section actually holds a title plus a list of checkable terms, and it sits alongside the checkable-term type. The current name makes it easy to mistake for a plain, display-only section of text. We want the section type renamed so its role as a group of checkable terms is obvious, consistent with the checkable-term naming, with no change in how sectioned terms data decides whether the user can proceed.

`TermsSection<T>` is a small data class with a `title` and `items: List<CheckableTerm<T>>`. `SectionedTermsData` holds a `sections` list of it. Its `canProceed(checkedTerms)` and two other members walk that list with explicitly typed iterators declared as `Iterator<TermsSection<T>>`. The behaviour is fine; the problem is only the name. It hides the fact that every item in a section is checkable, so I am renaming the class to `CheckableTermsSection<T>` to pair it with `CheckableTerm<T>`.

I am doing a straight rename rather than adding a typealias under the old name or introducing a second section type. An alias would keep the vague name in use. A separate non-checkable section type is not needed by anything here, and the class already carries only checkable items. Within this sealed class, the `sections` constructor property and the three explicit iterator declarations have to change. The loop bodies, the labelled `sectionLoop@` loops and the `Integer.parseInt(StringDecoder.decode(...))` calls stay exactly as they are. I don't know what those decode calls are for, and this rename isn't the place to touch them.

The class file itself moves and renames. Every other reference to `TermsSection` probably needs updating too, such as constructors of `SectionedTermsData`, UI code and tests; those still need a project-wide look. Because it is a rename of a data class, `equals`, `copy` and the component functions keep the same shape, though `toString` output will now carry the new class name. A test should confirm that `canProceed` on a `SectionedTermsData` returns the same results as before, both for an empty section list and for sections with checked and unchecked items.